On API 33 and up, CheckoutResultListener reads the "payment_tender" result through an unclear helper, c_2.c, imported from an unrelated androidx package. The key and the expected type are not visible at the call site. It should read the PaymentTender through the platform's typed getter, so the read is explicit, easy to check and matches the older-API branch.

Right now the listener branches on Build.VERSION.SDK_INT >= 33. Below that, it calls result.getSerializable("payment_tender") and safe-casts the value to PaymentTender, so a value of another type becomes null. On 33 and above it calls c_2.c(result). That helper hides which key and class it uses, and it ties this checkout code to a strangely named type in androidx.core.text.util. I plan to call result.getSerializable("payment_tender", PaymentTender::class.java) directly. That is the API 33 typed overload, and it also returns null when the type does not match, so both branches should behave alike. The sibling listeners that read "customButton" and "w9_doc_details", and the fragment that reads "denomination_list", are getting the same treatment, so this keeps them consistent.

Once the call site no longer uses c_2, its import goes. I still need to check whether anything else depends on c_2 before anyone deletes it. A test should put a PaymentTender under "payment_tender" and confirm it reaches the target. It should also put a value of the wrong type there and confirm the result is null on both API branches.